In the cart screen, the main action button is enabled only while loading is in progress and disabled otherwise, which is backwards: users can tap it mid-request but not when it is idle. Also, in the expanded list the last item gets bottom spacing it should not have. The button should be usable only when not loading, and the last item should have no bottom padding.

Right now `loading` and `enabled` both read `loadingState.value` directly, so the button is enabled exactly when it shows a loading state. The intent is plainly the inverse: while a request runs, the button shows loading and ignores taps; once idle, it is enabled again. Negating the read for `enabled` fixes that and keeps both flags driven by the same state, so they cannot drift apart. The comment above them needs to describe this relationship instead of claiming they always match. A test should check that the button is disabled while loading and enabled when not.

For list spacing, `topPadding` gives items after the first (`size > 0`) spacing on top, but `bottomPadding` uses `size <= ListUtils.lastIndex(payload)`, which includes the last index and adds trailing space below the final item. Here `size` seems to act as the item's position, though the name is unclear. Switching to a strict `<` removes bottom padding from the last item only. With a single item, the last index is 0, so it gets neither top nor bottom padding. A test should confirm that only non-last items get 12f bottom padding when expanded.